Each unit in the Study tab has a feedback link, but students cannot actually give feedback on a unit from it. Tapping a unit's feedback link should open that unit's feedback questions, one question per page, where the student picks an option. When they finish with questions still unanswered, the app should name those question numbers and let them submit anyway, then confirm that the feedback was submitted. If a unit has no feedback, the student should be told so, and the screen should close once they acknowledge it. This lets teachers collect per-unit feedback.

The Study tab loads a subject's units into rows through addRow in HomeFragmentNew. Unit rows get a name and ids, but their feedback link, probably tvUnitFeedback from the row layout, has no click listener. I plan to give it one that starts the questions screen with the unit's id as the "unit_id" extra. That screen asks the server for the unit's feedback and later posts the answers. I am adding getFeedback and submitFeedback to ApiInterface for the study/unit-feedback endpoints rather than reusing submitSurvey. That endpoint takes a survey id, while unit feedback needs a section id and a unit id. The section id comes from the new readSectionId, which returns "" when nothing was stored at sign-in. I still need to check what the fake backend and the login fixture store there.

Several helpers go into Common_Functions. showAlertDialogExpiry shows a non-cancelable notice whose OK button calls back onYesClicked. The screen uses it to close itself when a unit has no feedback. ShowTestExitDialog asks before the student leaves unsubmitted feedback. The question about unanswered items is a custom dialog with a message view and Yes/No buttons, not a plain AlertDialog. So the test has to reach it through ShadowDialog.getLatestDialog and read txt_CustomAlert_Message from the dialog's content view.

In StudyTest I am adding two tests around a shared openFeedback helper. It opens "Data Structures", waits for the named unit row, clicks the feedback view next to it, and returns the next started activity. The pager needs care. ViewPager builds pages lazily, and its children are not ordered by position. For that reason an options(pager, n) helper finds the page whose tvQuestion text starts with "n." and returns its rvOptions, or null if that page is not built yet. The test waits until question 1 exists with three options. It picks the first option and waits for that option's verified mark to show. It then moves to page 2 and presses done.

The first test checks that the unanswered-questions message ends with "Q's are: 2". It then presses the dialog's No button and expects the kFeedbackSubmittedSuccesfully alert. Here No means "do not go back, submit anyway". The second test opens "Stacks and Queues", expects the kHomeNoFeedback alert, presses its positive button, and waits until the activity is finishing.

Both tests depend on the test app's fake server. It must answer unit-feedback for "Arrays and Linked Lists" with at least two questions, the first having three options. It must return no feedback for "Stacks and Queues" and accept the submit call. I need to confirm or add those fixtures. The new imports are Dialog, ShadowDialog and ViewPager.